Loading the injection script in WebBaseFragment goes through RxJava calls under unreadable single-letter names such as e.e_2, e.c.g and e.c.b_2. These no longer match the rest of the codebase, which is moving to the named RxJava 1 API. The fragment should read the script off the main thread, decode it, and deliver it to onScriptLoaded on the main thread, using the same readable API as everything else.

Right now loadInjectionScript opens WebViewInjection.js from the classpath assets and returns early if the stream is null. It then builds a chain from FileUtils.readBytesObservable with calls like e.e_2.a, .b(new g()), .a(e.a.b.a_2.a()), .b(e.h.a_2.b()) and .a(new e.c.b_2()). The names make it unclear which operator or scheduler each call is. FileUtils.readBytesObservable now returns an Observable.OnSubscribe<byte[]>, and the network APIs (CouponApi, UserCenter, ImageUploader) plus BaseActivity.request now use rx.Observable and rx.Subscription. So this fragment has to change as well, or it will not compile against the new signatures.

My reading is that the pieces map like this: the OnSubscribe goes into Observable.create, the byte-to-string step becomes a map with a Func1 that calls decode, results are observed on AndroidSchedulers.mainThread(), work is subscribed on Schedulers.io(), and the result goes to onScriptLoaded through an Action1. I keep the raw, untyped Func1 and Action1 with casts so the existing call and decode bodies do not change. The subscribe still has no error handler, so an IOException from reading the stream probably surfaces as RxJava's missing-onError failure, the same as it likely did before. A test should check that the script text reaches onScriptLoaded on the main thread and that a missing asset still does nothing.